UserInfoListAdapter1 duplicates UserInfoListAdapter almost line for line. The only difference is which row layout it inflates. Any fix to the shared list logic has to be made twice. The read-only variant should reuse the base adapter and keep its own layout, with no change in behaviour for callers.

Today UserInfoListAdapter always inflates R.layout.member_info_list_item1 in getView. UserInfoListAdapter1 is a separate BaseAdapter with the same setMineTypes, getCount, getItem, getItemId and getView, except that it inflates member_info_list_item2. Both fill R.id.name and R.id.val from the bean. The duplication exists only because the layout id is hard-coded. So I'll make the layout a field, set through a package-private constructor. The public one-argument constructor delegates to it with member_info_list_item1, so existing callers are unaffected. The subclass then becomes a one-line super call.

I prefer this to an overridable layout-id method, because a method called during construction or view inflation is easy to get wrong. The constructor keeps the choice fixed per instance. The MyCollectSight adapters get the same treatment, with the second variant overriding getView to fill the des field. Tests should pin down three things: each adapter inflates its own layout, name and val still bind, and getCount returns 0 when no list is set.